The canvas tests never check the IME text entry path. Nothing confirms that opening the input method on a canvas shows the handset's input screen, hands the typed text back to the application, and rejects an unsupported mode. The test should run only where a display is available.

CanvasLauncherTest drives the canvas through key events posted to Protocol and checks keypad state, but it never calls imeOn. That path opens a real window with a text field, which a headless run cannot create. So the test assumes a display and skips itself otherwise. imeOn probably blocks until the user commits text, so I call it on a separate thread. The test then answers the window through a small helper in apps, InputWindow.enter. The helper waits for a showing window whose first component is a TextField, sets the text and fires an ActionEvent, much as a user pressing Enter would. PanelTest can reuse the same helper.

The test should pin down two things. First, that the committed text reaches the application: the canvas app probably records a callback in its entered field as "0 typed", and I need to confirm that format in CanvasApp. Second, that a mode of 2 throws IllegalArgumentException while a mode of 0 is accepted. I wait with until instead of sleeping, because delivery happens on another thread.